The server settings screen no longer lines up with the shared profile-format helpers that the outbound builder and settings code now use. It still calls older helper names on ProfileFormats and VelumConfig and older methods on SheetMenu, so it falls out of step with the rest of the app. Two visible faults also need fixing. The unsupported-format note can end in a double period. Saving an edited outbound that has no transport block resets the profile's network to "tcp", and saving one with neither TLS nor Reality enabled clears its security label.

ServerConfigActivity builds its page from a handful of ProfileFormats predicates. These are isNameOnly, formatLabel, isGroup, members and supportsMux. It also reads velum nodes through VelumConfig.nodes. Elsewhere in the project the same questions are now asked under different names. OutboundUtils uses isUnsupportedFormat, getUnsupportedMessage, isXrayConfig, filterSupportedOutbounds and isSafeOutbound. SettingsManager has moved its stale-profile check and its xray check onto isUnsupportedFormat and ProfileFormats.isXrayConfig. This screen is the remaining caller of the old vocabulary. I want it to ask exactly the same questions, so the page and the outbound builder cannot disagree about whether a profile is unsupported, is a group, or supports a mux override.

The rename runs through the page build, the mux member filter and the velum carrier lookup near the bottom of the file. The listener classes get the same treatment. The mux toggle callback becomes ActionCallback, the raw-config link becomes ActionTask3 and the delete confirmation runnable becomes TaskRunnable. I keep their kind codes (5, 13, 3) and arguments unchanged. On SheetMenu I use addSimpleHeader, addText and show2 in place of setTitle, setMessage and show. The guard that skips an empty confirmation message stays as it is. ProfileActionListener keeps its constructor and kind meanings: 0 runs the UDP check, and 1 or 2 go to confirmDelete.

The note for unsupported profiles now takes its text from getUnsupportedMessage. That text may already end in a period, and the old code added "." unconditionally. I keep the Locale.ROOT first-letter capitalisation and add the period only when the label does not already end with one. An empty label still renders as ".". I update the comment to say so.

The real behaviour change is in the save path that rebuilds a profile from an edited outbound. The network is currently taken from transport.type with a "tcp" default. The null check on optString never fails, so the "tcp" fallback only matters when there is no transport object at all. That case now keeps current.network. A profile running over some other transport therefore isn't silently relabelled when the user's JSON omits the block. Security works the same way. Reality still wins over TLS, but when neither is enabled the result is now current.security instead of the empty string.

One edge case needs a careful look here. A tls block that is present but has enabled set to false also falls through to current.security. I want a test to pin down what the label shows in that situation, so any change to it is deliberate. The latency, speed and traffic counters still carry over as before. The replacement list becomes an ArrayList, probably because the consumer downstream wants that concrete type. That also needs a check.

Tests should cover the following. A label ending in "." gets no second period, and one without a period gains one. A group whose filterSupportedOutbounds list is empty leaves primary null and members empty. An edited outbound without a transport block keeps the old network. An outbound with no tls block keeps the old security, and one with Reality enabled yields "reality". The mux toggle appears only for members that pass isSafeOutbound.